When a player leaves the achievements screen, its sprite batch and font are never released. The base screen's batch is also simply overwritten and lost. Each visit to the screen therefore leaks native graphics memory. Leaving a screen should free every batch and font it holds.

In the constructor, AchievementsScreen assigns a fresh SpriteBatch to spriteBatch. It has no field of its own with that name, so this assignment overwrites the batch that Screen already created, and nothing disposes the old one. dispose() is empty, so neither the new batch nor the BitmapFont loaded from data/txt/font.fnt is ever freed. MapScreen has the same pattern. Screens like MenuScreen instead declare their own field that hides the parent's, and those need both batches released.

For this screen I dispose the inherited batch right before replacing it. Then dispose() releases the current batch and the font. I could hide the field as the other screens do, but that keeps two batches alive for no reason. The other screens' dispose() methods need the matching cleanup. A test should leave the screen and then check every SpriteBatch and BitmapFont field it reaches, including inherited ones, to confirm dispose was called on each.